The layout code in several custom views passes a bare -1 where it means "true" for a RelativeLayout rule or "match parent" for a size. These literals need a comment to be understood. They should be replaced with the framework's own named values, so the code reads correctly on its own and stays correct.

In TopicPicView, the count label's RelativeLayout.LayoutParams get ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM rules with a subject of -1. A comment explains that -1 stands for RelativeLayout.TRUE. The value does the right thing, but nothing in the code says so except the comment. The same -1 pattern shows up in other views, and there it means something else: a height of MATCH_PARENT in ScrollTabView, and the value passed to setProgressImage in SectionView and SectionViewNew. One literal carrying two unrelated meanings is the real hazard.

I'll pass RelativeLayout.TRUE for the two rules. The explanatory comment then shrinks to just the intent of pinning the label to the bottom-right corner. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT in the other views. Both constants equal -1, so the layout should be unchanged. I'd probably remaining bare -1 layout arguments elsewhere in the project.

A check that the label's rules still resolve to TRUE for right and bottom would pin the behaviour down.